In the AdMob ad backend, the flag that records a failed interstitial load is named as though the failure were permanent. It is not: the next readiness check clears it and retries the load. The misleading name invites wrong assumptions when someone reads or extends the retry logic. The flag should be renamed to describe a transient failure, with no change in behaviour.

AdBackendAdMob keeps an AtomicBoolean, interstitialFailedPermanently, beside interstitialLoaded. The onAdFailedToLoad callback sets it. The interstitial load routine clears it just before calling loadAd. interstitialIsReady does getAndSet(false) on it, and if it was true, posts work to the UI thread via runOnUiThread. The comment there already says a failed load is tried again when the game next asks. So the state is "the last load failed and a retry is pending", which contradicts the word "Permanently". Anyone reading it might think failures stop further loads, or might add an early return on it and break the retry.

I'm renaming it to interstitialFailed. I considered keeping the name and adding a comment, but the name appears at every use, so fixing it is the clearer option. The rename touches the declaration, the failure callback, the getAndSet in interstitialIsReady, and the reset in the load routine. It is a private field, so nothing outside this class should refer to it, though a quick search of the project is still worth doing. No logic changes. Any test should simply confirm the same thing as before: after a failed load, the next interstitialIsReady call triggers a fresh load attempt.